The reason observer and its sibling click listeners in the OASIS reason screen talk to their live data through a type and methods with unclear names (a0_2, d(), j(), m(), e()). Nobody can tell at a glance what is read, written or observed. We want these classes to use the standard androidx lifecycle and fragment calls instead, with no change in behaviour. Then the date-override and version-selection logic can be read, reviewed and tested.

Today ReasonObserver loads the OADReason into the view model and then reads the activity's intent extras through fragment.m(). If the extras carry "m0090_date", it writes that date into the reason's M0090_InfoCompDt and into the infoCompDate text. It then pushes the same reason object back so observers fire. If there are no extras at all, it fills the text from the loaded reason's date. Every step goes through a0_2 with d() and j(). Going by how they are used, d() reads the current value and j() sets it. I also read m() as the host activity and e() as observe, so the natural move is to write getValue(), setValue(), requireActivity() and observe() directly.

I keep the logic as it is, including the quirk described in the comment: extras without the date key leave the text field empty. I also keep the in-place mutation of the reason followed by setValue(), because the write-back is what notifies observers. Reads of viewModel.reason need a writable live data type, so I type those locals as MutableLiveData. I also import LiveData, which the read-only infoCompDate in OasisButtonClickListener needs. I still need to check that the view model declares reason and infoCompDate with matching types. The same renaming has to go through OasisButtonClickListener, OasisVersionClickListener and DateDialogClickListener so the screen stays consistent.

The null cases do not change. A null current reason would still fail on the cast-and-assign, as before. requireActivity() throws if the fragment is detached, which should hold whenever an observer fires. A test should cover three cases. An extra date overrides both the reason and the text. Extras without the key leave the text unset. No extras fills the text from the loaded reason's date.